In the supplier detail screen, saving an edited supplier reports an "added" result, adding a new supplier reports an "edited" result, and deleting one also reports "edited". Each action should signal its own outcome so the screen reacts correctly to each.

The view model exposes three result holders: addResult, editResult and deleteResult. The success callbacks are wired to the wrong ones. The edit method, which calls SyvirenRemoteApi.editProvider, sets addResult to true. The add method, which calls addProvider, sets editResult. deleteDetail, which calls deleteProvider, also sets editResult, so deleteResult is never set by it. Whatever observes these values probably shows the wrong message or navigates incorrectly, and anything waiting on deleteResult never fires.

The fix is to have each success callback set the holder named for its own operation: editResult for edit, addResult for add, deleteResult for delete. The error callbacks stay as they are. I should check the observers in the screen that uses this view model in case they were written around the swapped behaviour. A test should run each operation with a successful response and assert that only its matching result becomes true.